The online-update progress dialog in BaseActivity is set up in two places: once inside onCreateDialog and once in a separate method. Both copies build a ProgressDialog and then configure it through a second local that only aliases the same object. The aliasing adds noise and makes readers wonder whether two dialogs exist. The setup should read plainly, with no change in what the user sees.

In both spots the code creates a ProgressDialog `pd` and stores it in the `wkPd` WeakReference. It then assigns `pd` to a local `dialog2` and makes every configuration call through `dialog2`: title "在线更新", horizontal style, message from the bundle's "msg", max 100, progress 1, secondary progress 0, not cancelable, then show. `dialog2` is never reassigned, so it is the same object as `pd`. The alias does nothing. It just hides the fact that the dialog being shown is the one `wkPd` points to.

I'll drop `dialog2` in both places and make the calls directly on `pd`, keeping the order and values exactly as they are. I thought about pulling the duplicated setup into a shared helper, since the two blocks are nearly identical. I'm holding off on that for now. The onCreateDialog copy runs in a context using `ctx` and then falls through to `super.onCreateDialog(id)`, and I want this cleanup to carry no behavioural risk. Within onCreateDialog, `dialog` is also a separate variable that receives the super result, and I'm keeping it distinct from `pd` and leaving it alone.

Nothing else needs to change, because `dialog2` is local to each block. It's worth a quick check that no other code in the class still uses that name. A test would show the update dialog and confirm that the dialog behind `wkPd` is showing, with max 100, progress 1, a horizontal style and the message from the bundle, and that it cannot be cancelled.